The generic LiveData observer wrapper appears under the name FunctionObserver, and fragments and activities import it inconsistently, some from observers and others from a9. It should be called by a name that says what it is, from one package, so call sites read clearly and stay consistent.

Here in TransactionSummaryFragment I build a FragmentCallback with index 2, wrap it in a FunctionObserver with the integer 16, and hand it to statusLiveData.observe with the view lifecycle owner. The wrapper is a LiveData Observer that dispatches to a callback, but the name FunctionObserver hides that. Other screens such as VLQuickPayLoanDetailsFragment, SuccessFragment and LoanProductsFragment import it from a9, which is a different package from observers. I am renaming it to observers.LiveDataObserver and pointing every caller at that one name, rather than keeping both names alive. The constructor arguments stay exactly as they are, so dispatch does not change, and neither do the lifecycle binding or the comment about removing the observer when the view is destroyed.

One Kotlin file imports LiveDataObserver under the alias FunctionObserver so its body can stay as it is. Every remaining caller, and the a9 class itself, still needs a look so no stale reference breaks compilation. The behavior to keep under test is that a status update still reaches callback 2 through index 16.